Text typed into the referral code field never reaches the referral form's view model. The form displays the view model's code and title, but edits flow only one way, so whatever later reads the view model's referral code sees a stale value. The code field should be properly two-way: every edit updates the view model's referralCode, and the existing display of the code and title keeps working. The binding should also read the code and name through the view model's accessors rather than its fields, and a missing view model must not cause a crash.

Today ReferralFormBinding2 reads viewModel.referralCode and viewModel.referralName straight off the fields, registers them in slots 0 and 1, and sets the text of codeEdit and mboundView2. When the 0x8 full-refresh bit is set, it calls setTextWatcher on codeEdit with only the inverse listener. Nothing in the class handles a callback from that listener, so a keystroke has no path back into the view model.

I plan to call the setTextWatcher overload that takes the before, on and after text-change listeners plus the attribute-changed listener, passing null for the first three. I also need to give the class an onInverseBindingChange(int id) handler. It reads this.viewModel, returns early if that is null, and otherwise sets getReferralCode() to the current string from TextViewBindingAdapter.getTextString(codeEdit). The id is ignored because this is the form's only inverse binding. The handler is probably declared by OnCheckedChangeCallback.Owner, so the class should implement that interface alongside IndexCallback. I still need to confirm that the field mViewModelCodeAndroidDatabindingInverseBindingListener_25 is built to call back into that owner.

Switching to getReferralCode() and getReferralName() keeps the binding on the view model's accessors. I need to check that ReferralFormViewModel exposes both getters and that they return the same observable objects the fields held. The dirty masks stay as they are: 0xd covers the code plus the view-model and refresh bits, and 0xe covers the name.

One edge case is a feedback loop. Writing to the observable marks slot 0 dirty, which re-runs setText on codeEdit with the same value. I believe the adapter skips text that has not changed, but that needs a look, since otherwise the cursor would jump while typing. A test should check three things. Typing into codeEdit updates viewModel.getReferralCode(). A null view model causes no exception. The title and code still display on first bind and after the view model's values change.